The module factory classes for our presentation layer implement an interface named ProviderFactory and use a Preconditions class, both imported from a package called "unnamed". These should use the standard Dagger internal Factory and Preconditions types so the factories fit Dagger's generated graph and build against the real library.

Right now SocialDetailsPresentationModule_ProvideSocialDetailsPresenterFactory implements ProviderFactory<SocialDetailsPresenter> and imports Preconditions, both from the "unnamed" package. It is unclear what that package is. The other presentation-module factories, for example the ones for PurchaseView, StatsView, CourseView and GoogleSignInOptions, use the same pair. javax.inject.Provider is already the real type, so only the factory interface and Preconditions are off. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause to Factory<SocialDetailsPresenter>. This probably needs no other edits, because dagger.internal.Factory extends javax.inject.Provider, so get() keeps the same signature.

I change the imports and the implements clause only. Wrapping the class in an adapter would just add a layer for no gain. The fields, the constructor and the behaviour of get() stay the same. The presenter still comes fresh from the module on every call. The same swap has to go into every sibling factory. I should also check for any remaining references to the "unnamed" ProviderFactory and Preconditions elsewhere in the project. The GoogleSignInClient import stays as it is. A compile check plus a test that get() returns a non-null, non-shared presenter would pin this down.